Sign-in and registration on the main screen both wipe the local sCloud_user table and rebuild it before saving the account the server returns. Today the activity borrows the table definition for that rebuild from the database helper. We want the screen to hold the definition it uses for the rebuild right next to the code that fills the table. Anyone changing the stored account fields should then see the schema and the inserted keys together, so an insert does not fail over a column name that drifted out of step.

In both signinData and postData the activity builds a FeedReaderDbHelper, gets a writable database, and runs "DROP TABLE IF EXISTS sCloud_user". It then executes FeedReaderDbHelper.SQL_CREATE_ENTRIES and inserts a ContentValues row whose keys, such as userId and accountType, have to match the columns of that statement. The schema lives in the helper, but the code that depends on its exact column spelling lives here. That split makes it easy to change one side and break the insert without noticing.

I'll give Main1Activity its own SQL_CREATE_ENTRIES string and assign it in onCreate, next to the other view setup. Both rebuild paths will then run that string instead of the helper's. I'll also add a comment saying the ContentValues keys must match these column names exactly as written. The other option the code suggests is to keep pointing at the helper's constant, but that leaves the schema away from the inserts that rely on it. The assignment happens in onCreate, and both rebuild paths presumably run later from button handlers, so the field should be set by then. That still deserves a check if either method can be reached any other way.

The helper's class comment says its onCreate builds sCloud_user from SQL_CREATE_ENTRIES. It has to point at the activity's definition now, and whether the helper's own create statement still matches needs a look. While copying the columns I should check each one against the keys put in signinData and postData, because any spelling mismatch there makes the insert fail. The column written with type "TEX" is also unclear and needs a look. A test should sign in and register against a fresh database, then confirm the table is rebuilt with exactly one row holding the returned account's values.